In ItemSnoozeCustomOptionBinding, the constructor parameters are called subtitleTextView and titleTextView, but they are assigned to clearTextView and customTimeTextView. Because both are TextView, a caller can pass them in the wrong order and the wrong views get bound silently. The parameters and the doc comment should use the field names so the expected order is obvious.

Right now the constructor takes rootView, then subtitleTextView, then titleTextView. It stores subtitleTextView in clearTextView and titleTextView in customTimeTextView. The doc comment repeats the old names and warns that swapped arguments still compile. The problem is only in the naming: nothing in the names tells a reader that "subtitle" means the clear view and "title" means the custom time view. With two parameters of the same type, that makes a swap easy. I am renaming the parameters to clearTextView and customTimeTextView and assigning them with this.x = x. I keep the order and types unchanged, so existing callers keep compiling and behave the same. Reordering or adding a wrapper type would go further and break callers.

The same renaming applies to the sibling bindings, such as ItemSnoozeOptionBinding and ItemCountryBinding. I am updating the comment so its names match. Callers that pass the clear view in the second position are unaffected. It is still worth checking call sites to confirm the argument order is right. A test should build the binding with two distinct TextViews and assert that clearTextView and customTimeTextView each hold the expected instance.